On the dynamic income rank screen, refreshing can leave stale or duplicated rows. The list can keep showing rows that are already gone from its data, and repeated loads can stack entries. The screen should show exactly one fresh copy of the ranking from each response, and it should not leave a background executor running after its work is queued.

Before each reload, the refresh path clears `datas`, sets the error layout to type 2 and calls `ShouYiApi.getIncomeRank(incomeRankHandler)`. It never tells `incomeRankAdapter` that the backing list changed. The ListView can keep stale rows, and it may throw when it notices the count differs. So right after `datas.clear()` I notify the adapter. In the handler, once `XmlUtils.checkHttpCode` passes, every element of the "data" array is appended to `datas`. If two responses land, or the handler runs without a prior clear, rows pile up. Clearing inside the handler, just before the loop, makes each response replace the list. The early clear still matters because it empties the view while loading.

The method that submits a task to `executorService` never shuts it down, so its thread probably lingers. Calling `shutdown()` after submit lets the queued task finish and rejects new ones. That is fine only if the executor is built fresh each call. I need to check that, because otherwise a later submit would fail. A test should refresh twice and check that the row count equals one response's length.